The Groovy extension classes are full of explicit casts around ConversionHelper.fromObject results and around receivers that already have the right type, for example in RequestParameter.create. This clutter hides what each bridge method does. The generated extension code should read cleanly, with no redundant casts and unchanged behaviour.

Today RequestParameter_GroovyStaticExtension.create wraps the result of ConversionHelper.fromObject in a (RequestParameter) cast, in both overloads. The same pattern appears elsewhere: (Void) or target-type casts inside ar.map lambdas, receivers cast to the type they are already declared as, such as WriteStream<Object>, and a Mapper<Object> receiver cast to the raw Mapper. I am relying on fromObject probably being generic in its return type, so the compiler infers the target from the return type or from the lambda's expected type, and the casts add nothing. I want to confirm that signature first, because dropping a cast from a method that returns Object would fail to compile.

I prefer removing the casts to keeping them for clarity, since they suggest a runtime check that inference already gives. In Mapper the raw cast bypassed generics. Mapper<Object> accepts the converted entity as it is, so the raw cast can go, and its doc comment needs updating. This should change no behaviour. Null handlers and null option maps still pass through as before. A compile of all extension modules, plus the existing Groovy tests for create, write, end and save, is what pins this down.